The history row's action popup inflates its menu through a custom app.menu.PopupMenuInflater wrapper rather than the platform inflater. We want that menu built by the standard Android menu inflation, so that the popup needs no project-specific inflater and the wrapper can probably be retired.

Right now, when a history row's actions are opened, ExerciseHistoryAdapter creates a q0_2 popup anchored on the view. It inflates R.menu.menu_history_actions into popup.b through new PopupMenuInflater(context), then attaches a HistoryItemMenuListener with the adapter, layout inflater, view, entry and a ContextHolder. The only thing that needs to change is which inflater fills popup.b. android.view.MenuInflater takes the same Context and offers an inflate(int, Menu) call with the same shape, so I can swap it in without touching the listener or the popup wiring. I don't want to build a new wrapper or move the inflation inside q0_2; a one-line swap keeps the change small.

What I still need to confirm is that popup.b really is an android.view.Menu. If PopupMenuInflater was doing anything custom, such as handling special XML tags or icon attributes that menu_history_actions relies on, that behaviour goes away, so I'll look at the wrapper and the menu XML before making the swap. The PopupMenuInflater import goes, and other places that use PopupMenuInflater probably change as well. A test should open the popup and check that every menu_history_actions item is present and still reaches HistoryItemMenuListener.